The credit records fragment no longer builds against the current shared helpers, and the other credit screens are being moved to the same APIs. Toasts, the QR-code dialog, routing to external targets, and the "send card message" request all use call forms that the helpers and view model no longer accept. The wanted outcome is a fragment that compiles and behaves as before. Expired prizes still show the "lose prize" toast. Type 1 prizes still open the scan-to-claim dialog. Other types still route through the package, param and open type, and claiming still sends the card message with the record's goods id.

Right now the fragment follows the old helper shapes. The expired-prize branches of all three buttons call `toast(getString(R.string.lose_prize))`. The second button configures the `_dialog` with `setTitle("扫码领取")` and `setImageUrl(model.customerQrcode)`. It routes with `mossRouter(ac, model.packageName, ...)`, passing the activity as the first argument. Both calls to `mViewModel.sendCardMsg` pass `goodsId` straight through, once from the clicked `model` and once from `pendingRecord` after the phone-binding return. The sibling coupon, certificate and credit activities are being moved to the newer forms in the same pass. Those forms are a string `.toast()` extension, `title`/`imageUrl` properties on the dialog, and `holder.binding`. That tells me the helpers themselves changed shape, and this fragment has to follow.

The fix is to match each new signature rather than add compatibility shims. I'll call `getString(R.string.lose_prize).toast()` in the three expired branches. I'll assign `title` and `imageUrl` inside the `apply` block and call `ac.mossRouter(...)` with the activity as receiver, keeping the remaining arguments in the same order. `sendCardMsg` probably takes a `Long` for the goods id now, so I'll convert with `goodsId.toLong()` at both call sites. I could change the model field's type or overload the view model method instead. But that touches the data layer and other callers, and converting at the boundary keeps this change contained to the fragment.

The conversion is the one spot where behaviour could differ. If `goodsId` is an integer type, `toLong()` is lossless. If it is a string, a non-numeric or empty value would throw inside the click handler, which is not wrapped in `tryCatch`. I still need to check the model's field type and what the backend actually sends. The `tryCatch(ParamErrorHandler)` around routing is positional. Because of that, the renamed `catchBlock` parameter used in the credit record activity should not affect this call, though I'll confirm it compiles.

A test should pin down a few behaviours. An expired record shows the lose-prize toast on each button. A type 1 record opens the dialog with the scan title and the record's QR URL. The claim path, both direct and after binding a phone, calls `sendCardMsg` with the token, the goods id as a `Long`, `createTime` and `exchangeNum`.